The PCB order "next" screen loses track of the order. When it opens, the order handed over by the previous screen does not come through. Requests to the server (order details, validation) send the order under a key the server-side handling does not look for. The done screen is launched without a usable order. Separately, choosing the "17%增值税发票随货发" or "机打普票随货发" invoice type never reveals the invoice detail rows. The order should carry through the whole ordering flow, and the invoice fields should appear for those two types.

Right now PcbOrderNextActivity reads its order with getSerializableExtra(""), using an empty key. It puts the order into the 2101 and 2118 requests with request.put("", order), and it starts PcbOrderDoneActivity with putExtra("", order) in all three places it does so. The dispatcher decides what the real key is. For 2102 and 2107 it fetches the order with request.getParams().get("pcb") and writes the server's fees back into that same object. For 2227 it also reads the server-completed order from "pcb". So the empty key is simply wrong. I'll use "pcb" everywhere: in the intent extra I read, in both request.put calls, and in every putExtra that opens the done screen. That keeps one name for the order across intents and requests. Inventing a second key just for intents would mean two conventions to keep in sync.

This only works if the neighbours agree. Whatever starts this activity has to put the order under "pcb", and PcbOrderDoneActivity has to read "pcb". Both probably need the same fix, and I still need to check them. If either still uses "", the order arrives null and reset()/init() will fail on it.

The invoice bug is a type mismatch. setInvoiceInfo compares a string literal against invoice.getInvoiceType(). That getter now appears to return an InvoiceType object rather than a String; the dispatcher decodes achieveDate and desires into InvoiceType, which looks like a value/label pair. A String's equals never matches such an object, so tr_invinfo_line and tl_invoice always stay hidden. I'll compare against getInvoiceType().getValue() instead. The value is the server-side code, while the label is display text that might differ. One edge case: this now calls a method on the type, so an InvoiceInfo from the 3211 list without a type would throw. I should confirm the server always sends one.

For tests, the Robolectric ordering suite is the natural place. One test should start the next screen with an order under "pcb" and confirm the screen populates. After a 2107 response, the fees written by the dispatcher should show up on the same order object. Proceeding should start PcbOrderDoneActivity with a "pcb" extra that holds the order. A second test should select an InvoiceInfo whose type value is one of the two "随货发" strings and assert that tl_invoice becomes visible. A third should select a different type and assert that it stays hidden.